The accessor that returns the stored logged-in user on the app context is named getUser_2(), which says nothing about what it returns. It is used across login, password reset, company, head image and sign-in code. Give it a name that clearly means "the logged-in user".

In ResetPwdActivity the old-password check compares the typed text against the pwd field of the user returned by getUser_2(). On success the same call fetches the user, sets pwd to the new password and saves it. The behaviour is fine; only the name is the problem. "User_2" reads like a leftover second variant, and a reader has to dig into AppContext to learn that it means the stored login user. I am renaming it to getLoginUser() and not adding a wrapper next to the old name, because keeping both would leave two ways to reach the same thing.

The rename has to reach every caller at once or the build breaks. That includes LoginActivity, GetCodeActivity, CompanyActivity, HeadActivity, RetryWhenTokenInvalidFunc, PostSafeFragment, the study screens, their comments, and the tests. Nothing else changes. ResetPwdActivity still assumes the user is non-null, as before. The existing tests should keep passing unchanged apart from the call name, including the one that checks the stored pwd after a password change.